In the PK screen's pair-binding code, the two candidates shown side by side are held in locals named `userBase` and `userBase1`. Those names don't say which card each one fills, so the left and right blocks are easy to mix up. That makes it hard to check that the left data reaches `leftLayout` and the right data reaches `rightLayout`, and it makes edits risky. The locals should be named after the side they fill, so anyone reading the code sees at once which member goes where. On-screen behaviour must not change.

The method works out two list positions from `totalNum` and `index`. It calls `getMember` at `totalNum - index * 2` for the left card and at `totalNum - index * 2 + 1` for the right card. Each result goes into a local that is null-checked. If it is non-null, the code lazily finds and fills the image, nickname and info views for that side. It then sets that side's layout tag to the member id and registers the activity as click listener. The existing comment explains that `getMember` returns null past the end of the list. In that case the side keeps its previous content and click handler.

The problem is only readability. `userBase` and `userBase1` differ by a trailing digit that says nothing about position. The views they fill are numbered 1 and 2 (`userImg1`, `userImg2`, and so on), and the layouts are named `leftLayout` and `rightLayout`. So a reader has to translate between three schemes: no suffix versus "1", "1" versus "2", and left versus right. A slip, such as using `userBase` inside the right block, would compile cleanly and show the wrong person's details or greet the wrong id. Naming the locals `leftUser` and `rightUser` lines them up with the layout names and with the existing `//左边` and `//右边` markers.

I considered factoring the two near-identical blocks into one helper that takes a member and a set of views. The duplication suggests it. But the views are cached in separate fields that are lazily assigned inside each block. A helper would have to return or otherwise hand back those lookups, which changes structure rather than just clarifying it. A rename keeps every statement, branch and call order exactly as it is, so the change is trivially reviewable and carries no behavioural risk.

Edge cases stay as they are. The null checks are untouched, so a missing left or right member still leaves the old content and listener in place. The lookups of `leftUser.getArea()` and `rightUser.getArea()` are still guarded before `getProvinceName`. The age text is still formatted with `ageFormat`, and the info line is still joined with spaces. Both blocks declare their own `nickName`, `city` and `heightAndIncomeInfo` inside their own `if` scopes. Those don't clash and don't need renaming. The rename only has to be complete within each block: every reference to the old names must change, and I must not cross-wire any of them. In particular, `leftLayout.setTag` must get the left member's id and `rightLayout.setTag` the right one's, because `onClick` acts on that String tag.

Nothing outside the method should depend on these names since they are locals. Still, I'll grep the file to make sure neither `userBase` nor `userBase1` is referenced later in the same method. An example would be the debug log near the right-hand lookup, which currently prints only index arithmetic. Otherwise the rename would fail to compile there, and that log would need updating too.

A test, or at least a manual check, should pin down that the left card shows the member at the even offset and the right card the one at the next offset. It should confirm that tapping each card greets the matching member id. It should also check that when only one member remains, the other card keeps what it showed before. Those checks would catch any crossed reference introduced while renaming.